The Board class has names that no longer say what the code does. A field that holds an AdManager is called `settings`. The method that reads the settings flag at index 3 and gates the ball-select, ball-move and line-clear events is called `isHintEnabled`, but that flag is the sound setting, not hints. Anyone reading or changing Board is misled about which preference controls these events and what the field is for. The names should match what they represent, with behaviour left exactly as it is.

Right now `Board` builds an `AdManager` in its constructor, stores it in a field called `settings`, and calls `createInterstitial()` on it. Separately, `isHintEnabled()` reads the settings string from `GameStorage.getGameSettings()`, takes the character at index 3, and returns true when it parses to 1. That check guards `AnalyticsTracker.getInstance().trackEvent(...)` calls at four points: 4 when a ball is selected (two places), 5 while the ball moves along its path, and 6 when the clear animation ends. These are the audio-style feedback points, so the flag is about sound. Hints are something else, and the name `isHintEnabled` misstates which preference is being read.

I'm going with plain renames and no behaviour change. The field becomes `adManager`. This also stops it from being confused with the local `String settings` inside the same method that reads preferences. The method becomes `isSoundEnabled()`. I'm keeping the index-3 parse and the event ids exactly as they are. The doc comment already describes index 3 and doesn't mention hints, so it can stay.

`isHintEnabled` is public, so other classes may call it. I still need to check the rest of the project for callers. If a real hint feature depends on it, those call sites need a separate decision rather than a blind rename. As far as I can tell, nothing else in Board touches the `settings` field beyond the constructor. A test should confirm that with the settings string's index-3 character set to 1, selecting and moving a ball still fires events 4 and 5. It should also confirm that with 0, none fire.